In edit mode the calendar icon decides whether to draw its delete badge by a different rule from the clock widget and other desktop icons. It should hide the badge for shortcuts and system items, like the others, so all icons behave the same.

In `onDraw`, `CalendarIconView` draws `deleteIcon` at the top-left corner when `this.type != this.fixedType` and `appInfo.isSystem != 1`. The clock widget, which is being aligned onto `isSystem` at the same time, checks `type != TYPE_SHORTCUT` instead. The calendar view compares against its own per-instance `fixedType` field. Whatever that field holds, it is a second idea of "fixed" that the other icons don't use. So the calendar's badge can appear or vanish independently of the shared shortcut rule.

I'll compare against the `TYPE_SHORTCUT` constant directly and keep the `isSystem != 1` check. That leaves a single shared definition instead of keeping `fixedType` in sync with it. I won't touch the badge geometry, and the "non-fixed" wording in the comment should now read as "non-shortcut".

Other uses of `fixedType` in the class still need a look. A test should pin down three cases: a calendar icon of type `TYPE_SHORTCUT` draws no badge, a non-shortcut icon with `isSystem == 1` draws none, and a non-shortcut, non-system icon draws one.